This component still calls its helper APIs under the old, inconsistent names. Caller contexts are built with `CallerContext.fromName`, while other components use `create` or an unclear `A0A` spelling. Services are fetched with `ServiceLocator.getService`. The lazy provider is built with `Provider.create`, and the performance logger comes from `PerformanceLoggerProvider.getInstance`. The project is moving to one naming scheme: `CallerContext.fromTag`, `ServiceLocator.getInstance`, `Provider.get` and `PerformanceLoggerProvider.get`. Please update the people-you-may-know list component to use these names. It must build against the renamed APIs and behave exactly as it does now.

The people-you-may-know list component touches these helper APIs in a handful of places. It declares a static `callerContext` for the profile picture prefetch, built with `CallerContext.fromName`. The constructor creates a `ScopedProvider` over the `ServiceLocator` and builds `queryStoreProvider` with `Provider.create(9749, locator)`. `onCreateLayout` pulls the `PeopleYouMayKnowStore` and a `GatekeeperStore` out of the scoped provider with `ServiceLocator.getService`. The same pattern shows up in the state initialization for the two `APAProviderShape0S0000000` providers. It appears again in the render-info callback, in the click handler that resolves `MediaTypeProvider`, `Resources` and the gatekeeper, and in the `PymkActionHandler` path that reaches `LoggingEventFactory` and `FriendRequestNavigator`.

The need is purely about naming. The same concepts are spelled differently across components. Caller contexts are built via `fromName` here, `create` in the inline comment composer, and `A0A` in the events respond button. Those now converge on `fromTag`. Service lookups move from `getService` to `getInstance`. Event handler creation in other components moves from `newEvent` to `newEventHandler`. This file has no `newEvent` call, so that part does not apply here. If I leave the old names, this file either stops building or drifts out of step with the rest of the codebase. That depends on whether the old entry points stay around, which I should confirm.

I am doing a direct rename at each call site, not adding a local wrapper or shim. A wrapper would keep the old vocabulary alive in one more place and defeat the point of unifying the names. The arguments carry real meaning and must not change. These are the slot index, the service id and the scoped provider: for example `(0, 10721, serviceLocator)` for the store and `(3, 9875, ...)` for the gatekeeper. The casts also stay exactly as they are, including casting to `GatekeeperStore` while assigning to a `GatekeeperReader`.

The subtle spot is the impression logger. There, `PerformanceLoggerProvider.getInstance(perfLoggerProvider_u)` becomes `PerformanceLoggerProvider.get(...)`. That runs in the opposite direction from the `ServiceLocator` change, so a blanket search-and-replace of `getInstance` would break it. I need to edit by receiver, not by method name alone. The same care applies to `Provider.create`, which becomes `Provider.get` while the `9749` id stays. The two lookups through `lazyServiceLocator_u.provider` also need their own edits: `LoggingEventFactory` at `(0, 11222)` and `FriendRequestNavigator` at `(2, 10720)`. The logging one sits inside the `trackingData_u != null` guard, and that guard must stay in place.

Beyond this file, the same renames hit the groups badge component, the inline comment composer and the events respond button. There are probably more callers elsewhere. I still need to check that the renamed methods exist on `CallerContext`, `ServiceLocator`, `Provider` and `PerformanceLoggerProvider` with the same signatures and return types. I also need to check whether the old names are deleted or just deprecated. After the edits, a search for `getService(`, `fromName(` and `Provider.create(` should come up empty in this component.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each renamed lookup resolves to the same service as before for the same index and id. For example, the gatekeeper at `(3, 9875)` and the store at `(0, 10721)` should return the expected instances. The test should also confirm that `callerContext` still carries the `"PeopleYouMayKnowListComponentSpec"` tag. A render test of the PYMK list that exercises the impression logger path and the friend request tap would guard against behavior regressions.